The brand page header always highlights the video tab on every redraw, even when the special tab is the one selected, so the header contradicts the list it sits above. If the header is rebuilt into a fresh view, its tabs stop reacting to focus. Loading more also misbehaves: it fires while the user moves through the early part of the list, and on focus loss too, but not when they reach the end. The header should show the real selection, keep working after rebuilds, and load the next page only near the end.

In the header branch of the bind, tv_category_video is always painted white and tv_category_special dimmed, whatever currentSelected holds. Any rebind, for example after a scroll or a data refresh, therefore shows the video tab as active even when the special tab is selected. I will derive both colours from currentSelected, white for the selected index and "#91ffffff" for the other. The focus listeners on the tabs are attached only while isTopInit is false, which is one flag for the whole adapter. If RecyclerView creates a second header holder, that holder's tabs get no listeners. I would rather not keep a flag for each holder. Instead I check whether tv_category_video already has an OnFocusChangeListener. That ties the "attach once" rule to the view itself: a new holder gets listeners, and a rebind of the same holder does not stack them. I still need to check where isTopInit is set or read elsewhere, since it may now be dead or may drive something else.

The item focus listener's load-more condition is inverted. It fires when position < getItemCount()-3 and (getItemCount()-1)%50 != 0, and it runs on focus loss as well as focus gain. So it triggers near the top and never near the end. The condition should require hasFocus, position >= getItemCount()-3, and (getItemCount()-1)%50 == 0. The -1 probably accounts for the header row, so the modulo check asks whether the last page came back full.

Tests should check three things. A bind with currentSelected set to 1 highlights the special tab. A freshly created header holder receives focus listeners. Focus on one of the last three positions calls loadMore only when the modulo holds, and focus loss or earlier positions never call it.